The engine vehicle list does not stay in step with the connected vehicle. Its listener is registered with a location tracker instead of the BLE command bus, so vehicle-information answers never rebuild the rows. Several of its other collaborators are also the wrong ones: the row type it collects, the divider helper, the touch handler, and the class that writes the EV/HEV detail record for an unregistered vehicle. The list should receive vehicle-information answers, write the right records, show its dividers, and release its listener on pause like the EV version of the screen does.

Right now `VehicleInfoListFragment` keeps a `locationReceiver` typed as `bg.LocationTracker`. In `onResume` it creates that with `LocationTracker.create(startPositionIcon, new ItemClickListener(3, this))`, and in `onPause` it calls `stop()` on it. But `ItemClickListener` case 3 is written as a listener on the BLE command bus. On `RES_V_INFO` or `RES_V_INFO_8202`, and only while `isAdded()`, it calls `refreshConnectedVehicle()` and `loadVehicleHistory()`, then notifies the adapter. Handing that listener to a location tracker means the vehicle-information answers probably never reach it, so the list never refreshes. That is the core of the bug.

The fix is to register the same listener with the BLE command bus, `AnalyticsLogger`, through its `create(context, listener)`. I keep the field name `locationReceiver` because other code may refer to it. Checking that is cheap, but renaming is not needed for the behavior. The pause cleanup should call `release()`, the bus's way of dropping a listener, in place of `stop()`. The null check and the reset to null stay as they are, so a second pause or resume behaves the same as before.

The rest of the fragment refers to classes that do not match the types the list actually uses. The row type it collects into `vehicleListEntries` should be `x9.VehicleListItem`. That class exposes `vehicleId`, `name`, `address` and now an optional `powerType`. It has no `modelName`. So where an unregistered vehicle is written through `VehicleSettings2.addMyVehicleRecord`, I pass `vehicle.name` in place of `vehicle.modelName`. For an "ev" or "hev" vehicle, the detail record is written through `Vehicle.addMyVehicleDetailRecord` with the same argument list instead of `FennoniaVehicleInfoDetailsLog`. I should confirm that its parameter order matches the nulls and the "-2" placeholders passed today.

The divider is set up twice, once in `onCreateView` and again where the adapter is bound. Both places call an unclear `recyclerView.i(...)` with `RecyclerViewHelper.create(startIcon)`. I want the standard `addItemDecoration` with `DividerUtils.createDivider(startIcon)`, so the decoration is plain RecyclerView API and both sites stay identical. One worry is that adding the decoration in both places could stack two dividers on the same view. Each call is preceded by a fresh `findViewById` on the root view, so I should check whether the two paths can both run against one view. For the touch handler, `ListTouchListener(this, 2)` becomes `NoOpTouchListener(2)`, which by its name should not need the fragment. I should look at what case 2 did before, so that no touch behavior the list relied on is lost.

Other pieces move with this. `VehicleListItem` gains the four-argument constructor with `powerType`, and the three-argument one defaults it to null, so existing callers keep compiling. The adapter in `rh` works over `VehicleListEntry` and `ConfigManager` for nickname and model name, falling back to the Bluetooth address when either is empty. The `items` list the fragment binds must therefore be of that entry type. `refreshConnectedVehicle`, `loadVehicleHistory` and a public `adapter` field have to be reachable from the listener.

A test should pin down four things. Resuming the fragment registers exactly one listener on the BLE command bus, and pausing releases it and nulls the field. A `RES_V_INFO` or `RES_V_INFO_8202` while attached triggers a rebuild and an adapter notify, while the same answer after detach does nothing. An unregistered EV or HEV vehicle gets both the vehicle record with its name and the detail record. An engine vehicle gets only the first.